When the OCR test waits for the "Ambiguous read" prompt and it never shows up, the assertion fails with no detail. The failure should show which texts the screen actually displayed, so a maintainer can see what went wrong without rerunning it under a debugger.

The test in OcrTest collects every TextView under the screen window's decorView. It polls until one starts with "Ambiguous read" or a 60-second deadline passes, idling the main looper between checks. Then it asserts with a bare assertTrue. If the prompt never appears, for instance because OCR produces a confident read, an error, or different wording, the failure only says the assertion was false. That leaves no clue about what was on screen instead. The fix is to pass a message to assertTrue: the list of the current texts, built by mapping texts() to each view's text and calling toString().

I considered logging the texts before asserting. Attaching them to the assertion message is simpler, and the detail then appears in the test report where a failure is read. The texts lambda is evaluated again for the message, which is cheap and reflects the final state. The condition itself stays as it is. The later checks also stay: reply returns null within 3 seconds, and clicking Cancel yields a "Cancelled" error.